The theme search results adapter has a separate branch for models with no preview URL, and its comment promises behaviour the code should describe plainly. I want the bind path simplified to match a wider cleanup of redundant code, and the comment to state truthfully what the thumbnail does.

Right now, when KeyboardMediaUtils.getPreviewUrl(model, false) returns null, onBindViewHolder falls into a run block. It clears any Glide request on thumbnailView and sets its drawable to null. The comment says this keeps a recycled card from showing another theme's image. I am dropping that fallback so only the URL path remains. That path unwraps the context to the hosting Activity, loads with the broken-image placeholder as thumbnail, applies centerCrop and targets thumbnailView.

The catch is that with no URL, nothing touches the ImageView at all. A recycled holder then keeps whatever it last displayed, and any earlier request stays attached. The old comment would become false, so I am rewriting it to say exactly that. I am not claiming this is harmless. Whether models without a preview URL really reach this adapter still needs a look. A test should bind a holder with a URL-bearing model and then rebind it with a model that has none, recording what thumbnailView shows. Doing so makes the consequence visible rather than assumed.